In the create-departure screen, the click listener attached to view1, view3 and userIcon has a name, CreateDepartureAdapterKeyboard, that does not say what it does. It should be renamed so readers can tell from the name alone that it is a click listener that shows the keyboard.

CreateDepartureActivity builds one instance of CreateDepartureAdapterKeyboard, passing the activity, and sets it as the click listener on view1, view3 and userIcon. Its sibling classes in the same package are named by role, such as CreateDepartureTimeClickListener, CreateDepartureNoOpClickListener and CreateDepartureLabelHandler. "AdapterKeyboard" breaks that pattern and hints at an adapter, which is probably not what it is. I am choosing CreateDepartureShowKeyboardClickListener to match the ClickListener suffix and to name what the listener does, probably showing the soft keyboard.

This is a pure rename. The constructor argument and the three setOnClickListener calls stay the same, and I keep the local variable name cdak to keep the edit small. The class file itself has to be renamed in the unnamed package, and any other references need to be updated, which I still need to check across the project. There is no behavior to test beyond confirming the project compiles and that tapping those three views still behaves as before.